In the history screen, the activity's `TranslatorDatabase` field is called `lessonDb`. That name is misleading: the field serves the whole history feature, including history search, counting, and the bulk delete run by the clear-history dialog. Lesson lookups are only part of what it does. The field should carry a name that reflects its general database role, and every place that reaches into the activity for it should use that name. Behaviour should not change.

`HistoryActivity` keeps a public `TranslatorDatabase` field named `lessonDb`. Several helper classes reach into that field directly: the clear-history dialog listener, the search-close listener, the sort-selection listener, and the search query listener. In the clear dialog's default branch, the listener fetches type-1 entries through `getHistoryByType(1)` and collects their image paths. It then deletes rows from `history` where `history_type` is 1 and removes the collected files under `getFilesDir()`. Finally it reloads the list with `searchHistoryOfType1` and resets the counter with `countHistoryOfType1`. None of this is lesson-specific, so the name `lessonDb` misleads readers.

I'm renaming the field to `dbHelper` in the activity and updating every direct access. A private field with a getter would mean touching the same call sites anyway, so a straight rename is simpler and keeps the existing style. Since the field is public and accessed from other classes, any missed reference breaks compilation. That makes the compiler the main check, but I'll still search the project for remaining `lessonDb` uses on `HistoryActivity`. `FlashCardActivity` has a separate rename of `pendingText` to `lessonSearchText`, and the search query listener needs updating for that too. Runtime behaviour, including the delete query and the file cleanup, stays identical. A quick manual check of clearing history, searching and sorting is enough.